The Robolectric UI tests repeat the same "keep running the looper until the screen shows X" wait. It lives in the post test base class, so tests outside that hierarchy, such as the home-tab tests, have to get it some other way. Toast reading is also named inconsistently between test classes. I want one shared wait, and one way to read the last toast, that every app UI test uses. Then the waits behave the same everywhere and new tests don't copy helpers around.

Today `PostTestCase.until(BooleanSupplier)` calls `host.run(100)` in a loop until the condition holds or 20 seconds of wall-clock time have passed. If it times out, it prints a line naming the caller's stack frame. In every case it then runs the host for one more 100 ms. Because it belongs to `PostTestCase`, only post tests can use it. `HomeTabsTest` extends `AppTestCase` directly but does the same kind of waiting, probably through its own copy. That is the duplication I want gone. `PostDetailTest` also reads toasts with `toast()`, while `HomeTabsTest` already uses `lastToast()`.

The fix is to give the wait one home at the `AppTestCase` level, which both hierarchies share, under a name that reads as "run the looper until". Then I delete the `PostTestCase` version and switch every caller over. In the files I'm touching that means `PostActionsTest`, `PostDetailTest`, `HomeTabsTest` and the `detail()` and `loaded()` helpers in `PostTestCase`. Other test files may still need a look. I'm deliberately not moving to Robolectric's own idle helpers. The tests depend on real background threads talking to `FyjServer`, so they need the wall-clock poll. They also need the final 100 ms run, which lets the UI settle after the condition first becomes true. `PostDetailTest` switches to `lastToast()` in the same pass.

Some edge cases have to keep working. The `detail()` wait also ends when `host.top()` is no longer the activity; that is the redirect to `MainLoginActivity` on a login conflict. Some conditions check that the adapter is non-null before they count rows. On a timeout the helper still does not fail by itself, so each wait should stay followed by an explicit assert. For example, `shared()` checks that `post.sharenum` went up by exactly one.